The account screen follows only the person's passkeys (the access entries) when its view model starts. It never follows whether the person has a password or when it was set, so that part of the screen never gets data. The screen should keep both up to date from startup.

Today the startup work for kind 10, which is the else branch of StartupCoroutine, calls ZalbeTiaEffects(owner).loadSessionSettings() directly and suspends in it. Only the passkeys are followed. The UI state is about to derive a passkey result from the password-set time, showing loading while it has none, so something has to keep that time current. ZalbeTiaEffects has loadEndpointFlow for this, and it probably collects for as long as the screen lives.

Calling it after loadSessionSettings would not work. That call probably collects its own flow and never returns, so the second one would never run. Instead I launch both in the given scope, so they start and run side by side and both stop when the scope is cancelled. If one throws, it probably also cancels the other and the scope, so I still need to check that error handling. The owner cast stays an unsafe `as` cast, as it is now. I also update the doc comment to say the job follows the passkeys and the password. A test should start the view model and check that both the passkey count and the password-based result update independently, including when the person has no password.